The executor for the Plus1 address request screen doesn't compile against the current MVI base class. The base class's type parameter order doesn't match this subclass, and the labels it publishes use argument names that no longer exist. It needs to build again without changing behaviour.

Right now Plus1AddressRequestExecutor extends MviExecutor with State first, then Intent, Action, Message, Label. The other executors in the module are all being moved to Intent, Action, State, Message, Label, which suggests that is the order the base class declares. With the wrong order the overrides of executeAction and executeIntent can't line up with the generic signatures. So I'll reorder the type arguments here rather than adjust the base class, which would break every other executor. The publish calls also pass invitationText to Label.OpenShareMenu and loginUrl to Label.OpenBrowser. Those label classes probably now declare text and url, so the named arguments need renaming.

Behaviour should stay the same. The invitation text is still fetched at press time, the tracking event stays, and getState().loginUrl is still the value passed. I should check that the Label definitions really use those parameter names. A test should pin down that the invite intent publishes OpenShareMenu with the use case's text, and that Login publishes OpenBrowser with the state's loginUrl.